The model class that holds the IP lookup reply is misleadingly named. The endpoint answers with a JSON object carrying an "ip" field, but the class is called AppInfoResponse and exposes the value through a generic getData() accessor. Anyone reading the splash screen's config loading, the API interface or the service tests has to dig into the field annotation to learn that "data" is actually the device's public IP address. The class and its accessor should say what they hold, and behaviour should not change.

Right now SplashActivity.loadConfig calls getFormattedInfo("json") on the IP Retrofit client and gets back an AppInfoResponse. On a successful response with a non-null body and non-null getData(), it stores that value in SharedState.ipAddress. Then it starts InitTask either way, and it logs in onFailure. The model maps the "ip" key onto a private field named data through @SerializedName. So the JSON contract is fine, and the problem is only naming: "AppInfoResponse" and "getData" suggest app configuration, not an IP address.

I'm renaming the class to IpLookupResponse, the field to ip and the getter to getIp. I could keep the class and just add a getIp alias, but that leaves two names for the same thing and the misleading type in every signature. Since the @SerializedName("ip") annotation stays, Gson deserialization works the same way, and renaming the Java field has no effect on parsing. The null checks and the order in which SharedState.ipAddress is set before InitTask runs stay exactly as they are.

Every reference has to move together: the import and the generic type parameters on Call, Callback, onResponse and onFailure in the splash activity, the return type of getFormattedInfo in ApiService, and ServiceLayerTest, which currently asserts on getData(). I should also search the rest of the project for other uses of AppInfoResponse or getData on this type, probably none. The test should still pin down that a {"ip": "127.0.0.1"} reply comes back as "127.0.0.1" through getIp().